The campaign-switch check's answer object keeps only the popup's title, logo and URL. It drops whether the campaign is actually on, and it cannot be passed to the shop page as an intent extra. The main screen needs both: the on/off status, and a way to hand the whole answer to the shop page.

CheckActivityRsqBean is a plain holder with title, logo and url and their getters and setters. It does not implement Serializable. Because of that, the main screen cannot put it into an Intent as a single extra, and it would have to unpack the fields one by one. The server answer also carries a status, 1 while the campaign is running, but the bean has no field for it. The JSON mapping therefore probably throws it away, and callers cannot tell a live campaign from an ended one.

I'll add an int status with a getter and setter and make the class implement Serializable. I'm choosing Serializable over Parcelable because it needs no extra boilerplate and the bean is small. An int defaults to 0, so a missing status reads as "off", which is the cautious default. I won't add a serialVersionUID here. The callers on the main screen and the shop page still need updating to check status and pass the bean as an extra. A test should parse a response with status 1 and confirm getStatus returns 1. It should also round-trip the bean through serialization and check every field survives.